The ad-removal preference key is typed as a bare string wherever it is used: the billing code writes it and the settings screen listens for it. A typo in any one copy would silently break the ad-removal flag, so the key should be defined once and shared.

BillingManager writes the ad-removal flag in two places, both with the literal "AD_REMOVED". One is on purchase success for the remove-ad SKU. The other is on inventory, where it overwrites the flag with isSkuOwned. SettingsActivity checks the same literal in its preference-change callback before refreshing the remove-ad button. Nothing ties these copies together. If one is mistyped, the value is still stored, but the listener never matches it and the button state goes stale without any error. SettingsFragment and ActionService have the same problem with other preference keys, intent actions and DB column names.

I want a single named key on the Preferences class and every user pointing at it. A dedicated setter such as setAdRemoved would cover the billing writes. SettingsFragment, though, needs raw key strings for findPreference and for comparing keys, so a shared constant fits every caller. Its value must stay exactly "AD_REMOVED". Otherwise flags already stored on devices stop being read. The preference XML probably still spells its keys literally, so those keys still need a look to confirm they match. A test should confirm that the key's value equals the old literal. It should also check that a change to that key still triggers the remove-ad button refresh.